Several Feign client interfaces point at the same service name, for example tcbj-center-report, and none of them sets its own client identity. When a consumer pulls in more than one of them, bean registration clashes or needs overriding. Each client should get a distinct identity so they can coexist cleanly.

IPlatformOrderReportQueryApi declares @FeignClient with only name, path and url. The name resolves to tcbj-center-report by default, and other clients resolve to the same name, such as IInventoryCheckApi and IReceivablesApi. Without a contextId, Spring Cloud OpenFeign probably keys the client's configuration bean and child context on the service name. Two interfaces with the same name then collide when both are scanned into one application. One copied contextId also needs fixing: IFinLogisticsReportApi currently carries IPcpItemApi's id. Enabling bean-definition overriding would hide the clash rather than fix it. Merging the interfaces would break consumers.

So I give each interface an explicit contextId built from its package and interface name. That keeps it unique and readable. I leave name, path and url unchanged so routing stays the same. The same treatment goes to the settlement, openapi and other report clients, except ICsLogisticsInfoApi, which gets the contextId csLogisticsInfoApi. A test should load a context that scans several same-named clients together and check that each proxy is created and resolves to its own path.